Local search over the music library does not work. The search steps in the update coroutine (labels 3 and 4) reach the library through a DAO and call a find/search by query, and the library offers neither. Users need to find their own tracks by title, artist or album, ignoring case.

Today LibraryDatabase only exposes allTracks(), which runs a LibraryQuery through DbConnection.perform and casts the result to a list of TrackEntity. The local search paths expect more. UpdateCoroutine label 3 goes through the radio's database, and label 4 goes through the LazyFactory's database. Both then call dao() and a query method: label 3 uses find, and label 4 probably uses search. None of that exists, so the search has nothing to call. I will make dao() return the library itself rather than adding a separate DAO class. The search will filter allTracks() in memory with a case-insensitive contains on title, artist or album. A dedicated SQL query would be faster, but it would need a new query kind whose support in LibraryQuery still needs a look. Filtering in memory is enough for now, and find just delegates to search.

Other files need wiring too. The radio queue and LazyFactory need database accessors that point at container.repository. LazyFactory's field will be null in factories built before the repository exists. An empty query matches every track, since contains("") is true. Tests should cover the case-insensitive matching on each of the three fields, a track matching none of them, and find returning exactly what search returns.